Our navigation factories reference the AndroidX fragment factory through an unclear type name, `androidx.fragment.app.p0_2`, instead of its proper public name. This makes the destination-building code hard to read, search and keep consistent. The pattern repeats across many modules: intent-or-fragment switch classes, bottom-sheet helpers and screen providers. I want every such reference to use the standard AndroidX fragment factory type by its real name, so the code reads and compiles against the public library API. Which screen or intent each case returns, and with which arguments, must not change.

In this class, `ValsaRix` switches on a case index and builds either an intent or a fragment from `obj` and `this.target`. The intent cases cast `obj` to `Context` and call `DirectionIntents.createIntent`. The fragment cases cast `obj` to `androidx.fragment.app.p0_2` and pass it to `RaldeNor.createFragment` or `RaldeNor.createFragmentWithArgs`, along with the fragment's Kotlin class and, for `createFragmentWithArgs`, a typed direction. That covers cases 1, 2, 18, 22 through 27, and the default branch. Case 1 also calls `setArguments(null)` on the fragment it creates.

The problem is only about naming. `p0_2` says nothing about what it is, and every reader has to work out that it is the object that instantiates fragments. The public AndroidX name for that role is `FragmentFactory`. So the fix is to import `androidx.fragment.app.FragmentFactory` and cast to it wherever `p0_2` is used. The bodies of the cases stay as they are: the same helper, fragment class and direction cast, and case 1 still clears arguments. I could add a local alias or a wrapper type, but that would keep two names for one concept. Referring to the library type directly keeps this class consistent with the others being converted.

This is not a change to one file. `BradaVoNavigation`, `ActivityDestination`, `BraleNixFunction`, the `valritro` `ScreenFactory` and the `ybg0` class all cast to `p0_2` in the same way and need the same replacement. The helpers they call also have to accept `FragmentFactory`, or the casts will not compile against them: `RaldeNor`, `BottomSheets.newInstance`, `FragmentCreator.create`, `FragmentInstantiator.instantiate`, `ValriTro.create` and `k81.a_2.l`. Their parameter types still need a look, and they probably have to change in the same pass. Comments that still mention `p0_2`, such as the one in `BraleNixFunction`, should be checked too so they do not point at a name that no longer appears in the code.

There is one naming clash. The `ybg0` class is itself called `FragmentFactory`, so a plain import of the AndroidX type would collide with it. There I use the fully qualified `androidx.fragment.app.FragmentFactory` in the casts and drop the old import entirely. In `ValsaRix` I should confirm that nothing in its package is named `FragmentFactory` before relying on the simple import.

The runtime contract stays as it was. A fragment case still throws `ClassCastException` if it receives a `Context`, and an intent case still throws if it receives a factory. The case numbering and the mapping from cases to classes do not move. Cases 24 and 27 still build `FaNorveRaFragment` with the `Saving` and `Total` direction subtypes respectively, and the default branch still builds `JuniorNewNumberFragment`.

A test should pass a real `FragmentFactory` into each fragment case and check three things: the returned fragment's class, that the direction arrived as its arguments, and that case 1 returns a fragment with null arguments. A test should also pass a `Context` into one intent case and check that an intent for the expected activity comes back. The whole project compiling against the public type is the other half of the check. It is the signal that no helper was left expecting the old name.